The SMS login screen is wired to pieces that no longer line up with the rest of the login flow. The "please accept the agreement" prompt is reached under different names and calls on each login screen. The phone field, number check, parent login dialog and loading animation are addressed through calls with unclear or outdated names. The SMS screen should use the same agreement prompt and parent login dialog as the WeChat and quick-login dialogs. Its behaviour must not change: an unticked box still asks first, then ticks it and sends the code.

Today the fragment leans on several odd entry points. When the agreement box is unticked, the next-button handler calls ConversationSnapshot.showDialog and then ConversationSnapshot.setCallback with a block that ticks rbSelect and calls requestVerifyCode. The quick-login dialog reaches the same kind of prompt through show and setOnAgreeAction. LoginDialogFragment imports a ConversationSnapshot from another package and calls prepare and setOnConfirm. Three spellings of one job is how these drift apart. The fragment also uses eventListener as its context for colours and the env dialog, and reads the phone through a textWithoutBlanks property. It checks the number with RegexUtils.isMobile and forwards input to a parent typed as com.evnozo.yuejian.login.dialog.LoginDialog through setTag. It drives the Lottie view with j, s and r, whose meaning is unclear from the names alone.

I route all of this through the shared pieces the other login screens now use. The prompt becomes AgreementDialog.show(childFragmentManager) followed by AgreementDialog.onAgree with the same tick-and-request block. That is the pair QuickLoginDialog and LoginDialogFragment move to, so all three screens read alike. AgreementDialog keeps the action in its companion and clears it before invoking, so agreeing runs it once. Registering the action right after show is therefore fine, because nothing runs until the user taps agree. The parent check becomes `is LoginDialogFragment`, and the raw text, blanks included, goes to its source property. That keeps the existing comment true: the parent gets unstripped text, and only while the host is attached.

Could I keep eventListener as the context and only swap the dialog? The rest of the file already treats that value as the activity. The env-switch lambda names it activity and passes it to NetworkEnvSwitcher.showEnvDialog. Using the fragment's own activity states that directly and drops the indirection. The guard is unchanged in kind: a null activity still skips the highlight colour, the secondary span colour and the parent update, as the comments describe. I update those comments to say activity.

The phone path moves to getTextWithoutBlanks() and PhoneUtils.isPhone, the same pair SetPhoneNumActivity uses. The 11-character alpha and keyboard logic keep counting the stripped text. The alpha stays a visual hint only, since the click handler still validates and toasts plz_input_correct_phone_number on failure. The Lottie calls become cancelAnimation in onDestroyView, playAnimation in showLoading and pauseAnimation in hideLoading, matching QuickLoginDialog's switch to pauseAnimation. hideLoading still writes back the fixed "下一步" label rather than the previous text.

showLoading and hideLoading become overrides. That probably means BaseFragment declares open loading hooks, and I need to confirm their signatures match. Otherwise the fragment would hold two competing loading paths. I also still need to check requestVerifyCode and the verify-code callbacks. Whatever currently calls the private versions should resolve to the overrides, and the base class should not call them at surprising times. The imports change with this: the old agreement and LoginDialog imports go, and PhoneUtils, LoginDialogFragment and AgreementDialog come in.

A test should pin down the unticked path. Entering a valid number and tapping next with the box clear shows the agreement dialog without requesting a code. Agreeing ticks rbSelect and requests the code for that same number exactly once. Cancelling requests nothing. An invalid number should toast and show no dialog. Typing should push the unstripped text into the parent LoginDialogFragment's source. The next button's alpha should be 1 at exactly 11 stripped characters and 0.5 otherwise.